When I change the number of servings on a food log entry or a food plan entry, the calories that get stored come out too low. The calculation drops the fractional grams of fat, protein and carbohydrate before converting them to kcal. For a granola with 3.7 g fat, 10.2 g protein and 20.9 g carb, one serving should be about 157.7 kcal, not 147. The log and plan screens should both use the exact gram values so that logged and planned totals match the food's real macros.

Both fragments currently work out per-serving calories in their onDialogNumberSet handler. They truncate each macro to an int before multiplying: fat times 9, protein and carb times 4. In FoodLogDetailFragment this goes through new Double(...).intValue() into an Integer. In FoodPlanDetailFragment it goes through Double.valueOf(...).intValue() into an int, and a comment there even spells out 3*9 + 10*4 + 20*4 = 147. The product is then multiplied by the serving count and truncated into setCount. So every food with fractional grams loses up to almost 17 kcal per serving before scaling, and the error grows with servings.

My fix is to keep totalCal as a double made from the raw getFat, getProtein and getCarb values. Truncation then happens only once, at the final intValue in setCount, which still needs an integer. I could round there instead, but that would change behaviour I don't need to touch. One truncation at the end is enough to make 1.5 servings give 236 rather than 220. Both fragments need the same edit so that log and plan agree, and the explanatory comment in the plan fragment has to describe the new arithmetic.

For tests, the plan fragment test's expectations move from 220 to 236, both on the fa_cal_value text and on the stored count. The log activity has no servings test yet, so I'll add one. It inserts a granola row with those macros and picks 2 servings through the betterpickers dialog tagged "number_dialog". It then asserts fa_cal_value reads "315.0". The exact per-serving value is 157.7, so 2 servings is 315.4 and truncates to 315, which checks both the fractional math and the final truncation.